The view-binding classes cast every result of ViewBindings.findChildViewById to the field type, even though the helper already returns the type being assigned. These redundant casts add noise and trigger warnings. The bindings should read cleanly and behave exactly as they do now.

In the video detail binding, bind looks up playerView and then titleBar inside the missingId block. Each lookup is cast explicitly, to CustomPlayerView and TitleBarView. Because findChildViewById infers its return type from the assignment target, these casts are redundant. The sibling bindings use the same pattern: image detail, main, splash, the progress, confirm and common dialogs, and about. I want to clean all of them the same way, so none of the bindings is left with a mix of styles.

Behaviour should not change. The compiler still inserts the type check at the assignment, so a view of the wrong type still throws ClassCastException, as the existing comments say. The lookup order, the null checks and the break out of missingId stay the same, so the exception still names the first missing id.

A test should check two cases. When both views are present, bind returns a binding whose fields are those views. When both are missing, the exception names playerView.